When the voicemail/recording player in call history starts or stops, the history callback never tells the direct-calling manager, and once the audio permission is granted it does not open the player for the row the user tapped. The playing state should reach the direct-calling manager, and granting the permission should open the pending row's player.

PermissionResultCallback implements a PlaybackCallback from the voicemail package with onVoiceMailPlaying. That handler sets isVoiceMailPlaying on owner.presenter.voiceMailPlayer. The history code now uses the callback in app.playback, whose method is onPlaybackStateChanged, and AudioPermissionCallback is being made to implement it too. The playing flag belongs on the presenter's directCallingManager as voiceMailPlaying, which matches how AudioPermissionCallback writes it on the call log observer. So I change the import, rename the override, and point it at directCallingManager.voiceMailPlaying. The debug log text stays as it is.

For the permission result, the row saved by the record icon click handler should open its player through showRecordPlayer rather than showRecordInfo. That is the same call the click handler makes when the permission is already held. The early returns for a missing holder, item or info stay. HistoryAdapter probably needs showRecordPlayer and the pending fields; that still needs a check. A test should confirm two things. A playback state change toggles the manager's voiceMailPlaying. A granted result with a pending row calls showRecordPlayer with the stored position.